The credits list can get stuck on its loading spinner. If the screen is recreated, for example on rotation, before the first page of credits arrives, the restored screen neither asks for the data again nor shows an error. When a load fails, the error message also appears with the loading indicator still showing over it. The screen should always end up showing the credits, the empty state or a clean error, with a retry.

Right now `isFirstFetch` is an Icepick `@State` field, and it is cleared as soon as `loadPage(pageNumber)` is called. A fragment restored from a saved bundle sees it as false and skips the fetch. The request, though, belonged to the old instance's presenter. The new instance has a new presenter with nothing running, so when neither `isDataLoaded` nor `isErrorFound` was saved, the progress bar stays up for good. I want a per-instance marker that is deliberately not saved. It should fetch again only when this instance has not sent anything and no data or error had arrived. When the view is rebuilt on the same instance, the marker still holds and nothing is sent twice. Dropping `isFirstFetch` would refetch on every restore, and saving the new marker would defeat its purpose.

Two smaller fixes go with this. `showInternetError()` has to hide `progressBarLayout`. The restore branch also looks inverted: it shows the full progress layout only when `pageNumber != 1`, and it should do that when `pageNumber == 1`, with the small bar for later pages. The movies, TV, review and info fragments share this logic and need the same treatment. A test should recreate the fragment before any response and expect exactly one new page request. It should also check that an error hides the spinner.